A dialog-fragment route provider only accepts a Context as its parent, so a view element cannot ask one for a dialog. The dialog, dialog-fragment and view-controller providers should share one parent-based creation call, and a view element's dialogs should open on its activity.

Today `DialogFragmentProvider` extends `BaseRouter` directly. Its `create(parent: Context, block)` builds a Bundle and tries `createFragment`, then `instance`, then `createDialogFragment`, casting the parent to `LifecycleOwner` for the last one. A caller holding only a `ViewElement`, or code treating all providers alike, has nothing to call. I am giving dialog, dialog-fragment and view-controller providers a common abstract base, `ParentOwnerFactory`. Its `create(parent: Any, block)` returns `Any`. Here I override it to resolve a `ViewElement` to its `rootActivity` and delegate to the existing Context overload, which stays unchanged. I am also adding a `provider(parent)` extension that casts the result to `DialogFragment`.

A parent that is neither a Context nor a ViewElement throws a ClassCastException. The `LifecycleOwner` cast still applies to the final fallback. Kotlin should pick the more specific Context overload for Context arguments, so the override does not recurse, though this is worth confirming. The view-controller providers in the feature modules must switch their overrides from `BaseFragment` to `ViewElement`. `ContainerPath` moves to `DialogProvider`. Tests should pin that a ViewElement parent reaches its root activity, that a Context passes through unchanged, and that the factories are tried in order.